In the AudioTracksMenu constructor, the AudioEventRelay parameter is called playerEvents, which misdescribes what it carries and reads oddly beside playlistEvents and the PlaybackEventRelay. Rename it so it matches its type and its role as the audio event source, making the constructor easier to read and wire correctly.

The constructor takes an AudioEventRelay but names it playerEvents, then stores it in the events field. That name suggests general player or playback events, yet the playback relay is a separate parameter named core. Someone wiring this class, or reading the assignment to events, could easily mix up the two relays. Calling the parameter audioEvents mirrors its type and sits naturally next to playlistEvents.

I could rename the events field to audioEvents as well. But the field is probably used elsewhere in the class, so that would widen the change for little benefit. I keep the field as it is and change only the parameter and the one assignment that uses it. The parameter order, the types and the super call stay the same. That means callers are unaffected, because Java binds arguments by position and not by name. No behaviour changes, so no new test is needed beyond a compile check and the existing tests still passing.